The dialog and click callbacks, TurntableResetAction among them, are written against unclear short names such as je.k_2, ie.l_2, h, w.e_2.i and yd.p_2.a. They are hard to read and do not line up with the standard Kotlin function and Unit types used elsewhere. They should use the standard lambda, function-type and Unit names, with no change in behaviour.

TurntableResetAction extends je.k_2 and implements ie.l_2. Its h method runs w.e_2.i on the DialogBuilder argument, sets the wheel and pointer rotation to zero, calls onJoinAction through a() if it is set, dismisses the dialog if there is one, and returns yd.p_2.a. These are probably the Kotlin Lambda, Function1, Function0 and Unit types under unclear names, along with an argument null check. I am moving to kotlin.jvm.internal.Lambda, Function1, Function0<Unit> and Unit.INSTANCE, with the check as ArgChecks.checkParamNotNull. Renaming only this class would leave the rest of the family on the short names, so I change the whole family together: the turntable dismiss action, the wallet click handler and the upgrade, help, request, medal and sign-success dialogs.

Callers that reach h or a() directly need a look, because the calls become invoke. Behaviour must stay exactly the same: the rotations reset, join runs only when non-null, and the dismiss happens when a dialog exists. A test should confirm that a null onJoinAction still dismisses the dialog and that the result is Unit.INSTANCE.